Banner auto-scroll threads in the home and found screens outlive their screens. When HomeTwo or HomeThree is destroyed, its banner thread keeps looping forever. When Found is stopped and restarted within a sleep, the old thread survives beside the new one. We want each stale banner thread to end, and tests that prove it.

The banner threads loop while a flag holds and sleep between pages. HomeTwoFragment's loop is `while (true)`, its sleep swallows InterruptedException, and onDestroy only clears `isContinue`, so the thread runs on. FoundFragment's loop checks only `threadRun`. A stop that restarts soon enough resets state while the old thread still sleeps, so that thread can continue beside the new `bThread`. Probably it helps to make the shared fields volatile and to have each thread check that it is still the current one.

To test this, the helper class needs a way to find the threads running a given class's code. I will collect threads by stack frames whose class name starts with the type's name, which also catches inner classes like BannerThread. A second helper polls with `runUntil` for 5000 ms until exactly one new thread shows up. If none does, it fails and names the threads it saw. The tests then assert that the old thread dies and, in Found, that the new one is still alive.